The notifications tests check too little of what a user sees. A search with no matches only checks that the info view is visible, not what it says. The detail refresh test calls the handler directly instead of tapping the on-screen Refresh control. The tests should check what users actually see and tap.

Right now the search test types "zzz", expects zero lines and a visible tvInfo, but never reads its text. A blank or wrong message would still pass. I'll assert the exact string "No alerts found." so the empty-result wording is pinned down. In the detail test, calling detail.onRefresh(null) skips whatever control the user taps. If the button stops being wired to the handler, the test would never notice.

Instead I'll find the control the way a user or accessibility tool would. I call findViewsWithText on the window's decor view with "Refresh" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the first match. This assumes the refresh control has a content description containing "Refresh". I should check the layout to confirm it does, or get(0) will throw. After clearing changeText, the existing wait for changeText to refill still shows that a refresh happened. The ArrayList import probably needs checking too.